On the visit schedule screen, when the server answers "data kosong" for a query, the "no data" notice appears but the check-in list keeps showing rows from the previous load. The list should be empty whenever there is no data, so users are not misled by stale visits.

Both request handlers in JadwalKunjunganFragment treat the "data kosong" message specially: they make tvCheckData visible and skip the toast that every other message gets. Neither touches the RecyclerView, though, so whatever adapter and rows the daftarCheckIn list had from an earlier successful load stay on screen underneath the notice. The cause is probably that the backing list is emptied or left untouched, but the view is never rebound on this path. I want the empty branch to rebuild the list the same way a successful load does.

The simplest fix is to call setRecyclerViewDaftarCheckIn() in both empty branches. That reuses the existing binding code rather than clearing the adapter by hand in two places. I still need to check that the list it binds really is empty at that point. A test should load a day that has visits, then switch to one that has none. It should assert that tvCheckData is visible, that the laid-out list has no rows, and that no toast is shown.